The achievement card's click handling no longer builds against the rest of the app. It still points at old view ids for the per-month, per-week and weekday pattern options, at title strings that are gone, and at an older shape of the shared number-picker adapter. The RecyclerView setup also uses a layout-manager constructor that does not exist. The pattern options should work again: tapping each one opens its number picker or weekday row with the right title and records the right pattern type. This matters because the module cannot compile until it does.

When the card's core container is empty, the listener switches on the clicked view's id. For the per-month and per-week options it inflates pattern_records_holder, fills the count text through MessageFormat with a starting value of 1, and sets a title and detail text. It then fills a RecyclerView with an ItemAdapter of numbered entries, 1 to 30 for monthly and 1 to 6 for weekly, and attaches a scroll listener followed by a LinearSnapHelper. The weekday option builds a TableLayout row instead. A second switch later maps the same ids to a pattern type: 3 for monthly, 2 for weekly, 1 for the weekday option, and anything else falls to the default branch.

The problem is that these references no longer match what the project provides. The case labels use achievementCardSetDailyPattern, achievementCardSetWeeklyPattern and achievementCardSetOption, but the views are now identified as pattern_permonth, pattern_perweek and pattern_weekday. The titles come from achieve_daily_title and achieve_weekly_title, where the strings are now title_pattern_des_month and title_pattern_des_week. The adapter's entry type is TextItem, not Item, and its size field is itemHeight, not itemSize. Finally, RecyclerView's LinearLayoutManager has no no-argument constructor, so it needs a Context, and this.adapter.context is the one already in use here.

I could add the old ids and strings back to the resources instead. That would leave two names for one thing, and the other listeners in this batch are moving to the current names too. RecordMenuClickListener goes to text_delete, text_edit and text_share and to the record_date string, so following the resources is the consistent choice. I keep the logic untouched. The counts of 30 and 6 stay, as do the 40dp size passed to the constructor, the weekly override from add_task_week_item_size, and the order of the scroll listener before the snap helper. The weekly card keeps using achieve_daily_detail for its detail text, and the existing comment says so explicitly.

The two switches have to change together. If only the first one moves to the new ids, the picker opens but the type mapping falls to default, and the pattern type is never recorded. I also need to confirm that itemHeight in the adapter means the same thing the old itemSize did, the height of each row in a vertical list. If it does not, the weekly list would lay out differently. The restore paths further down, which repopulate a list only when the stored type matches, rely on the same type values, and those values do not change.

Beyond this listener, everything that used the old names has to move in the same pass: the layout holding the pattern views, the string resources, and ItemAdapter's nested type and field. AchievementMonthScrollListener and AchievementWeekScrollListener probably read the adapter's items, so they probably need a check for the TextItem rename as well. The related handler edits, such as the record menu and ActionHandler, are separate fixes in the same cleanup.

For tests, the first thing to pin down is that the module compiles. Beyond that, clicking each of the three pattern views on an empty core should add exactly one child of the expected kind, with the month or week title. The lists should hold 30 and 6 entries. The recorded type should be 3, 2 and 1 respectively. A click on some other id should leave the type at its default.